The dashboard view holders, including the article holder, only accept a RecyclerView as their parent, so they can't be inflated into any other container. They should accept any ViewGroup. The article holder also needs to match the base image holder's property-style aspect ratio so it compiles again.

Right now DashboardArticleViewHolder takes a RecyclerView parent and overrides getImageAspectRatio() as a function. The base DashboardImageViewHolder declares an abstract imageAspectRatio property and is being moved to a ViewGroup parent. So the subclass has to follow on two counts: its constructor parameter type, and the shape of its override. Nothing in the holder needs RecyclerView specifically, since inflation only needs a ViewGroup. I'm widening the type rather than keeping a RecyclerView overload, which leaves callers that pass a RecyclerView working unchanged.

I keep the ratio at 2.309859f, roughly 164/71, and express it as a getter-backed val override. The RecyclerView import goes and android.view.ViewGroup takes its place. PropositionsAdapter and the special-offer holders get the same treatment. A test should check that the holder inflates into a plain ViewGroup such as a FrameLayout, and that imageAspectRatio still reports 2.309859f.